When a picture or video is selected in a document, tapping it should bring up that object's inline menu, with items such as "Save as picture", placed next to the object. The tests today reach the video's menu only through a long press at the touch point. That hides the menu's real entry point and does not check where the menu appears. A tap on a selected object should open its menu positioned by the object itself. Long press on text should still open the text menu as it does now.

The test helper `inlineMenu` always presses at (60, 40), idles the main looper for one second, releases, and then taps the labelled button in the latest popup window. Every caller therefore gets a long press. That fits the web search test, where the menu belongs to marked text. It does not fit the video test, where the menu belongs to the selected object and should come from a plain tap on it. `InlineMenuController.prepareLayout` places the menu by the engine's mark bounds and otherwise by the touch anchor. A selected object never decides where its menu sits. The object-bounds helper is a private method in `DocumentEngine`. It starts from an empty `Rect` and unions the handle points into it, so the result probably always stretches back to the origin.

I am moving that helper into `EngineViewBase` as public `getObjectBounds`, seeded from the first handle point so the box covers only the handles. `prepareLayout` then tries mark bounds first, then object bounds, then the touch anchor. I keep that order because marked text still takes priority. Indexing the first handle assumes at least one handle point exists. What `handlePoints` holds when nothing is selected still needs a look, because the comment promises an empty box in that case.

In this test file I am not adding a second helper. `inlineMenu` gets a held-seconds argument instead. The video test passes 0 for a tap on the selected video, and the web search test passes 1 to keep its long press. The tests should pin down that a tap on a selected video opens a menu whose "Save as picture" button works. A helpers test should also check that tapping an inserted picture shows a visible menu containing that item.